The image-upload async tasks keep the raw image data they send in a field and constructor parameter called image_url, even though it holds a byte array and not a URL. The name misleads readers and future maintainers about what these tasks carry, so it should describe its contents accurately.

In ShareImageSaveAsynTask, the constructor takes a byte[] named image_url, stores it in a field of the same name, and later passes it to CommonPostMethod.shareImageSave. PhotoUpdateAsyncTask does the same, passing its image_url bytes to userPhotoPost. The type and the way it is used both show that this is image content, not an address. Someone reading a call like shareImageSave(image_url) could easily think a link is being posted. I will rename the field and the constructor parameter to image_bytes in both classes, and update the assignment and the post call to match.

This is purely a rename. Types, constructor signatures and call order stay the same, so callers in MainActivity and Settings need no edits because Java does not bind parameter names at call sites. I still need to check that nothing else in either class refers to image_url, such as in onPostExecute, or compilation will fail. No behaviour changes, so the existing upload paths only need to keep compiling and posting the same bytes. There is nothing new for a test to pin down.